The rule that checks 3D pattern code 05098 no longer compiles. The node accessor `geometry()` no longer returns a `Point` directly, so the distance search code that reads node positions fails to build. The rule needs to build and behave as it did before.

In both nearest-cross search loops, the code assigns `sNode.geometry()` and `node1.geometry()` straight into `Point` variables (`x1`, `x2`) and then measures distances between them. The geometry accessor's return type has probably been widened to a more general geometry type. Other rules are being adjusted the same way, for example casting link geometry to `LineString` before calling `NaviGeomHelper.length`. So these assignments need an explicit cast to `Point`.

I'm casting at the point of use rather than changing the variable types or adding a typed helper. Node geometry should always be a point, so the cast states the existing assumption. It also keeps the distance logic, the 1000.0 starting distance and the skip conditions untouched. A non-point node geometry would now throw `ClassCastException` instead of failing at compile time; that still needs a look but seems unlikely. A test should confirm the rule compiles and still picks the same nearest cross-related node as before.